On the home screen, the city label is set in two separate places, one when the view is built and one after the city picker returns. The two can drift apart. The label should show the stored common city the same way every time, and it should follow the saved setting, not a value passed in separately.

Right now the view-building code in HomeFragment reads SettingStore.getInstance().getCommonCity(). It sets fh40_choose_city to city[1] only when the array exists, has more than one entry, and the name is not empty. onActivityResult works differently. It saves city.id and city.name through setCommonCity and then writes city.name straight into the TextView, skipping that guard. The two paths repeat the same job with different logic. I'll move the read-and-guard into one private showCity(View) method. The build path will call it before returning layout.getRootView(). The result path will call it with layout.getContentView() right after saving.

Rendering from the store instead of the bean keeps the label in step with the saved setting. The guard now applies in both cases: if the stored name is empty, the label keeps its current text. The existing test that picks 上海市 and expects the label text plus the stored id 310100 should still pass, and it covers the refresh after picking.